The selfie cam fragment no longer fits the rest of the project. It still points at the old resource holder classes, the old tracking package, the old selfie-cam utility and the old view model. Elsewhere these have become the standard `R` class, the `analytics` package, and a renamed image utility and view model. The fragment also calls AndroidX, Material, Fresco and dialog APIs through short, unclear member names. It should build against the current classes and use the real, readable API names, with the same behaviour. That keeps the camera, filter, save and share flows working and maintainable.

Today the fragment inflates its layout and finds its views through `LayoutRes`, `IdRes` and `CueStrings`. It logs its start event through `Tracking.Analytics` with `addParam` and `logEvent`. It routes image work through `SelfieCamUtils` and gets its state from `CUESelfieCamViewModel`. Other parts of the project now use `R.layout`, `R.id` and `R.string`, and `com.selrodor.live.analytics` with `AnalyticsEventBuilder.param` and `Analytics.track`. The image repository now works with `ImageUriProvider` and its `Image` type. So this file is out of step with its neighbours, and it probably no longer compiles.

The second problem is the framework calls. Snackbars end in `.k()`, the fragment transaction is opened and finished with `b()`, and the snap helper is built from `h_2`. The RecyclerView calls `e`, `f`, `g`, `i` and `a`, and the layout manager calls `c`. The back stack entry uses `e()`, the fragment manager uses `p()`, and the dialog builder uses `b`, `a`, `b` and `c`. These names are unclear, and the surrounding comments and code describe what each call should do. I map each one to the standard method that fits that intent. Snackbars get `show()`, the transaction gets `beginTransaction()` and `commit()`, and the snap helper becomes `LinearSnapHelper`. The filter list uses `getChildAdapterPosition` for taps, `scrollToPosition` for the start position, `addOnScrollListener`, `getChildLayoutPosition` inside the scroll callback, and `smoothScrollBy` for taps. The layout manager uses `findViewByPosition`. The back stack uses `getId()` with `executePendingTransactions()`, and the dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The scale type becomes `FIT_CENTER`.

I could keep thin shims for the old holder classes and old utility names. I would rather point straight at `R`, the analytics package, `ImageUriProvider` and `AudioViewModel`. The other files already do this, and shims would keep two names alive for the same thing. The utility calls become `viewImage`, `shareImage`, `openUrl` and the static `saveImage`. I still need to check that `ImageUriProvider` has each of these with matching signatures. I also need to check that `AudioViewModel` has `getAudioResult`, `getShareResult`, `getSearchResult`, `submitAudio` and `submitShare`, since the fragment keeps calling them by those names. The repository now returns `Image` from `savePhoto`, which fits the photo observer typed on `ImageUriProvider.Image`.

Some behaviour has to stay exactly as it is. `displayPictureSavedMessage` still picks the error snackbar when the URI is null, and otherwise shows the "open" snackbar with its action. `shareVia` still returns early when no share URI comes back. The back-stack pop still assumes at least one entry and pops inclusively. The taps and the scroll callback keep using different position lookups, adapter position for taps and layout position for scrolling, which matches the existing split. The forwarding dialog still opens the URL directly when both title and text are empty.

Beyond this file, any other caller of the old holder classes, `SelfieCamUtils`, `CUESelfieCamViewModel` or `Tracking` needs the same update. The visible Kotlin views and `ResourceUtils` are being moved in step.

A test should confirm that the start event is named "selfie_cam" or "selfie_cam_demo" and carries the "trigger" param. A save that returns a null URI should show the generic error message, and a non-null one should show the message with the open action. Sharing without a direct target should add the options dialog under its tag. The filter list should start at the adapter's initial position, and the selected filter should follow the snapped child while scrolling.